The app's WiFi flow breaks in two places. The request for a WiFi SMS code and the WiFi login go to a bare path rather than to the app server, so they never reach the backend. Signing off the portal before its address is known quietly fetches the portal info and then does nothing, so the caller's callback is never invoked. A user should be able to get a code, log in, sign in at the portal and sign off, with every step reporting success or failure back.

Today `sendWiFiVerify` and `loginWiFi` build their URL from a literal path, "/user/{uid}/wifi/sms" or "/user/{uid}/wifi/login", with the uid filled in. The matching constants in `RequestURL` are also host-less, unlike what the other requests probably use. So the request has no server to go to. I'll prefix both constants with `HOST` and have the two methods read them instead of their own literals. That leaves one place for the path, and the methods can't drift from the constants again. Other callers of those constants still need a look in case they add the host themselves.

In `signoffWifi`, when `wifiPortalIp` is null, the code calls `getInfor(null)` and returns. The callback is never answered and the sign-off never happens. I'll pass a listener to `getInfor` instead. On success, if `wifiPortalIp` is now set, it calls `signoffWifi` again with the same request and callback. If the address is still null, it reports failure, which stops endless retries. On failure it passes the error code and message through. Calling `signoffWifi` again is better than copying the offline URL building into the callback.

The test should log a user in, request the WiFi code and check the exact "验证码已发送" message. It then takes the code from the test server and checks that `loginWiFi` returns "登录成功，今天可免费上网120分钟". Next it runs `signinWifi` with a made-up MAC, then `signoffWifi` from the same `DataEngine`, which does not yet know the portal. The test server must serve the portal info and offline endpoint, which probably needs to be added there.